Screens across the banking app finish with bare integer result codes: -1 after a completed operation, 0 when leaving early. Callers and readers have to know what these numbers mean. Every exit should use the named Android result constants so the intended outcome is obvious and consistent.

In RsCashbackActivity, showSuccess builds a "Вернуться в банк" action that calls exit(-1), and its comment only says it leaves "with the value -1". Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so the behaviour is right, but the meaning is hidden. The same literal-code pattern appears in many screens and presenters. Success paths such as QPSDisable, VisaAliasTurnOn, InfoMail, OfferReject and LoanRepayment use -1. Cancel paths such as PrivateHome, AppSearch, CardLimit, Intro and DiscountsAndGifts use 0.

I want to swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED rather than add a project-level constant, because callers probably compare against the framework values. Each file needs an android.app.Activity import if it lacks one. The old comments that spell out raw numbers also need rewording. Because the values don't change, results shouldn't change either. A test could confirm that the success action still delivers RESULT_OK to the launching screen.